The photo folder list hand-writes a complete adapter: item count, item lookup, item ids, row inflation and view recycling, plus the code that actually fills in a row. That boilerplate repeats what other lists in the app do and makes this screen harder to read and keep in line with them. The folder list should follow the app's common list-adapter pattern, so only the per-folder row binding is written here. Users should see exactly the same rows as today.

Today `FolderListFragment` gives its `ListView` an anonymous `BaseAdapter`. `getCount` returns `folders.size()`, `getItem` returns `folders.get(position)` and `getItemId` returns the position. `getView` reuses `convertView` or inflates `R.layout.item_photo_folder` with `attachToRoot` false. It then sets the folder name and image count, resets the cover to `social_default_cover`, and asks `ImageLoader` to show `"file://" + getFirstImagePath()`. Only that last binding part is specific to folders. Everything else is generic list plumbing.

I plan to build the adapter from `ItemListAdapter<ImageFolder>`, passing `folders` and the row layout, and override only `bind(View, ImageFolder)` with the existing binding body. I want a shared base rather than a private helper in this fragment, because the point is to stop each screen re-deriving count, item, id and recycling. Before relying on it, I still need to confirm a few things about `ItemListAdapter`: that it recycles `convertView`, inflates against the parent without attaching, uses position as the id, and keeps the list reference instead of copying it. The `folders` field is assigned from arguments before the adapter is built, so that order stays correct. The default cover reset has to stay before `displayImage`, because recycled rows would otherwise flash a stale cover.

The `BaseAdapter` import goes away. `LayoutInflater` and `ViewGroup` probably remain because `onCreateView` uses them. The item click listener still needs a look, in case it depends on the adapter's `getItem` return type. A test should check one row per folder with the right name, count and cover path, a default cover on recycled rows while scrolling, and that a click resolves to the tapped folder.